The playlist manager service calls the shared playlist loader and expander by method and field names that no longer match their current API. It uses `open`, `readPlaylist`, `write`, `toPlaylist` and `imageUrl`, so it falls out of step with the other playlist managers. This service needs to compile and behave as before against the unified API: loading, the freshness check, saving and expansion. It should then read the same way as the other managers.

Right now this manager opens a stored playlist with `playlistLoader.open`. It compares `now - playlistLoader.timestamp` against `maxAgeMillis`. The playlist counts as fresh if the age check is disabled (`maxAgeMillis <= 0`) or if the age lies in 0..`maxAgeMillis` inclusive. In that case it reads the playlist with `readPlaylist` and sets FRESH. Saving goes through `playlistLoader.write`, and expansion copies `imageUrl` and finishes with `toPlaylist()`. The shared loader and expander classes now expose a single vocabulary: `load`, `getPlaylist`, `save`, `artwork`, and `expand(...).build()`. The other managers I'm touching are moving to the same names, so this file has to follow or it won't build. I'll do a straight rename rather than add compatibility aliases on the shared classes. Aliases would keep several names for the same operation alive, which is exactly the drift being removed.

The logic itself must not change. The staleness condition stays the same, and the null-playlist case still leaves the status at FRESH, as the existing comment notes. The SAVED status and the saved broadcast after a save also stay as they are. `sourcePlaylist.artwork` needs checking: it should hold what `imageUrl` held, so the expanded playlist keeps its cover image. I also still need to look at whether `save` and `getPlaylist` take the same arguments as the old methods. A test should load a freshly saved playlist and see FRESH, and load one older than the max age and see STALE. It should also expand a playlist and confirm that artwork, author, description and language carry over.